Loading more topics in the topic list misbehaves. The list asks the server for 10 topics per page, but the paging logic assumes 8 per page. So the next page index comes out wrong, and the footer can stop loading while more topics exist. Paging should track the actual page size.

Right now onLoadMore in TopicList only fetches when itemslist.size() is a multiple of 8 and templist.size() is even. It computes the next page as itemslist.size()/8 + 1, yet the request it builds asks for pageSize=10. That mismatch is the bug. After one full page of 10 the shown count is 10, which is not a multiple of 8, so loading stops. If the count ever did land on a multiple of 8, the index would point at the wrong page of 10. The fix is to use 10 in both the modulus and the division, so the page index and the stop condition match what the server returns. I'll also drop the comment that warned about the disagreement, and update the example in the other comment to 20 items giving page 3.

I leave the even-size check on templist alone. It's a separate condition and not part of this mismatch. A short last page, fewer than 10 items, still ends paging, as intended. UiNoSlide has the same kind of mismatch against its pageSize of 11, so it moves to 11 alongside this. A test should pin down that 10 and 20 loaded topics request pages 2 and 3, and that a count like 15 makes no request.